On the inactive dashboard screen, the loading dialog stays up forever when the dashboard request comes back unsuccessful or with an empty body, so the user is stuck behind a spinner. Separately, when a resource fails to load, nothing tells the user what went wrong.

In loadInactiveDashboard I show the sized loading dialog before calling getDashboard, but I only dismiss it inside the branch where response.isSuccessful is true and body() is non-null. Any other reply, whether a non-2xx status or a null body, falls through and leaves the dialog on screen. Rather than add a dismiss call to each failure path, I dismiss right after building the HosResponseParser and before any status checks, so every reply clears it no matter what it contains. That also covers the when over body?.status, where one branch calls redirect(), which never returns normally. The comment beside the SHOW call needs updating to say so. A test should feed an unsuccessful response and a successful one with a null body and check that the dialog is gone both times.

In the ResourceStatus.ERROR observer branch I already dismiss the dialog but give no feedback. I add a short toast showing ressource.message. Whether that message can be null or blank still needs a look.